KeyViewHorizontalLayout reports wrong measured sizes. In both the exactly-sized and wrap cases, its measured width and height come out as raw encoded values rather than pixels, so parents see huge or garbage dimensions. It also accepts children whose layout params are the wrong type. The layout should report true pixel sizes and reject foreign layout params, so that its margins always apply.

Right now onMeasure hands setMeasuredDimension whole measure specs. When the width mode is EXACTLY, it passes widthMeasureSpec and heightMeasureSpec through unchanged. Otherwise it wraps childWidthSpent in makeMeasureSpec(..., EXACTLY) and still passes the raw heightMeasureSpec. setMeasuredDimension expects plain sizes, so the mode bits leak into the measured width and height. The fix is to unpack with MeasureSpec.getSize in the exact branch. In the wrap branch, childWidthSpent (already padded) goes in directly with getSize of the height. I keep the current height behaviour of taking the spec's size rather than computing it from the children. Changing that would be a separate decision, and with an UNSPECIFIED height the size may be 0.

The ViewGroup also overrides generateLayoutParams to return its own LayoutParams, probably carrying margins. It does not override checkLayoutParams, though, so the default check accepts any params, and a child added with plain ViewGroup.LayoutParams could break the margin handling in layout. Overriding checkLayoutParams to require an instance of the inner LayoutParams makes addView convert them through generateLayoutParams. I should check that generateLayoutParams(ViewGroup.LayoutParams) is overridden too, so the conversion keeps margins. A test should measure with EXACTLY and AT_MOST specs and assert getMeasuredWidth and getMeasuredHeight equal pixel sizes. It should also assert that a child added with generic params ends up with the custom type.